The binding class constructors name their first three parameters obj, view and i. Those names say nothing about what each argument is, and this makes the long positional constructors harder to read and call correctly. The wanted outcome is names that say each parameter's role, with no change in behaviour.

The AgreementDialogBinding constructor takes three leading parameters named obj, view and i and passes them straight to ViewDataBinding's constructor. Every argument after them is a View matched by position. The Javadoc already warns that misordering two Views or two TextViews compiles and silently swaps the fields. With opaque names on the first three, a reader has to look in the superclass to know which one is the binding component, which is the root, and what the int counts. I am renaming them to bindingComponent, root and localFieldCount and forwarding them under those names. The parameter types, their order and the field assignments stay as they are, so callers and subclasses need no edits.

The same opaque trio appears in CommonDialogBinding, HistoryDetailItemBinding and DayItemViewBinding. I am renaming them the same way there so the binding classes stay consistent. This is a pure rename, so the existing behaviour is what a test needs to keep. Any test should still confirm that each view argument lands in the matching field.